The config screens pass bare numbers to the scene manager, such as 12 here and 1, 2, 3 and 8 elsewhere. They also use raw 0 values as the list's cache colour hint. Nobody can tell which screen a number means. The screens should name their scenes and the transparent colour, so that scene checks stay correct and readable.

Right now this screen's onResume calls kSceneManager.SetScene(12), and the comment just says "scene id 12". The list's cache colour hint is 0x00000000. Other screens compare previous scenes against literals: kIconConfig checks GetPreScene() != 1, and kNotificationConfig switches on 4 and 6. Each of these literals silently depends on numbers chosen in another file. If one number is renumbered, every check that uses it goes wrong and nothing flags it. I want named constants on kSceneManager, with _ETCCONFIG for this screen, and I want to use them at every SetScene call and every previous-scene comparison.

Color.TRANSPARENT says what 0x00000000 means without changing the value. This file probably needs an import for it. The constant's value has to stay 12 so behaviour is unchanged. A check worth pinning is that the scene this screen sets still matches what other screens compare against.